The CSV import screen is built on base classes and helpers with unclear short names (n_2, i_2, StatFormatter) and reaches the database through SleepDatabaseHelper. The rest of the import/export code is moving to the standard AndroidX activity, fragment and Material Snackbar APIs under the project's current class names, and this screen has to follow so that it compiles with them. The screen should behave exactly as it does now: four range indicators, a progress bar and status text, and a short message for unsupported URI schemes. It should also run under Robolectric when opened by a view intent.

Today ImportCSVActivity extends n_2 and implements ProgressCallbacks. It keeps four StatFormatter indicators, one each for the end time range, time range, hole range and duration range, and refreshes them through update(low, medium, high). For an unsupported scheme it shows a message with i_2.g(view, text, -1).h(). It then starts a CsvImportThread with the data URI, itself, a handler, SleepDatabaseHelper.getInstance(getApplicationContext()) and itself again. What n_2 and i_2 stand for is unclear from their names. From how they are used, with an activity that has a toolbar and a call taking a view, a string and a duration followed by a show-like call, they most likely play the part of AppCompatActivity and Snackbar.

The reason for the change is that the code around this screen is moving to standard names. ExportClickListener now calls startActivityForResult and requireContext instead of k0 and c0, and ImportExportFragment extends Fragment and overrides onActivityResult instead of extending q_2 and overriding H. The database helper is now called DatabaseHelper. The indicator helper is StatsViewHolder, and its refresh method is setValues. If this activity keeps the old references it will not compile alongside those files.

I am keeping the edit to a rename and nothing more. The base class becomes AppCompatActivity. The indicator fields and constructors switch to StatsViewHolder with setValues, and each one is still built from the same three views, for example time_range_end with its low and normal indicators. The snackbar call becomes Snackbar.make(...).show(). I keep the duration argument as -1, which is Snackbar's LENGTH_SHORT, so the message lasts as long as before. The thread now receives DatabaseHelper.getInstance(getApplicationContext()). I could also tidy things while I am here, such as the mixed tabs and spaces or the field visibility. I am leaving those alone on purpose so that the change stays behaviour-neutral and easy to review.

The ProgressCallbacks overrides keep their current mapping. setTimeRangeEnd goes to step1, setTimeRange to step2, setHoleRange to step3 and setDurationRange to step4. onCreate still resets all four to zero and calls updateProgress(0) before it reads the intent. The unsupported-scheme branch still shows only the message. Whether the import thread starts in that case depends on code below the snackbar, which I am not touching, so it needs a look rather than an assumption. I also need to confirm that StatsViewHolder takes the same three views in the same order and that setValues has the same meaning as update. If it does not, the low and normal indicators could end up swapped without any error.

Other places need the same treatment. ExportClickListener switches to documentsDir, ItemComparator, Snackbar and AppCompatActivity. ImportExportFragment switches to Fragment, DialogFragment and ActionBar. Any other callers of StatFormatter, SleepDatabaseHelper or the short-named helpers probably need updating as well. The Toolbar import and the rest of onCreate can stay as they are. The finish2 override is kept exactly as it is.

A Robolectric test should open ImportCSVActivity through Robolectric.buildActivity with an ACTION_VIEW intent for a file URI. It should wait until progressBar reports 100 and statusText is no longer empty, then compare the imported rows in the database with the CSV. That test depends on progressBar and statusText staying public fields, so I keep them public. It would also help to cover the unsupported-scheme path, checking that the message is shown and that the screen does not crash.